When an ImageFragment is created with a drawable resource id or an image path and the activity is then recreated, as on rotation, the fragment loses its image. It should show the same image after recreation as before.

Right now the two custom constructors of ImageFragment, one taking an int resId and one taking a String path, store their value only in a field. After a configuration change the system rebuilds the fragment through its empty constructor, so resId comes back as 0 and path as null, and onCreateView has nothing to show. The fix that fits how fragments are restored is to put the value into the arguments Bundle, which the framework saves and restores, and then read resId and path back from getArguments() in onCreateView. I could make the fields static or rely on onSaveInstanceState, but arguments are the usual route and keep both constructors working for current callers.

Edge cases: each constructor stores only one key. So when the res constructor is used, getString("extra_path") yields null, and when the path constructor is used, getInt("extra_res") yields 0. That matches what the empty fields hold now, so the later code should handle it as it already does. If no arguments were set, the null check leaves the fields alone. Callers of ImageFragment elsewhere may need a look. A test should add the fragment with a resource id, recreate the host activity, look the fragment up again by tag, and check that its ImageView drawable comes from the same resource.